When a text-history entry is bookmarked, the saved bookmark lacks the origin language's flag image. The bookmarks list then shows the wrong or a missing origin flag. Bookmarking should keep every origin detail from the history entry, the flag image included.

In TextHistoryAdapter, the code that builds a textBookmark from a history model copies the origin text, flag name, flag code and TTS code. Between the flag code and the TTS code, it calls setOriginFlagName a second time with the same value. That second call does nothing, and the comment beside it says so. Meanwhile setOriginFlagImage is never called. The destination side does copy its flag image through setDestinationFlagImage, so the origin side is out of step with it. The duplicate looks like a slip where the flag image copy was meant to be.

The fix is to replace the redundant call with setOriginFlagImage(model.getOriginFlagImage()). The other fields keep their order, so nothing else about the mapping changes. I still need to check whether any other place that converts history entries to bookmarks has the same gap. A test should bookmark a translated history item and assert that the stored bookmark's origin flag image equals the history model's.